Several helper classes outside the diamond information upgrade screen cannot reach that activity's view model or some of its state, so the project does not build. Price updates and cart enable/disable need to work again, driven from those helpers.

In DiamondInformationUpgradeActivity, `viewModel` is a private delegated property. `fireCert`, `searchColorStone` and `artificial` are private too, as plain properties. Outside the activity they have no getter at all. The consumer classes still try to reach them: DiamondInformationPriceCalculatedConsumer, DiamondInformationPriceErrorConsumer and the trolley add and delete consumers call `getViewModel()` on an activity reference. That reference has an unclear name, `this$0`. None of those calls compile. The fix is to drop `private` on these members and have the consumers use plain Kotlin property access, `viewModel`.

I could pass the view model into each consumer's constructor instead. But the consumers already hold the activity, and GoodsCategoryListActivity and RecoveryMainActivity solve the same problem by opening their members. I'll follow that pattern.

The three flags are probably read by other helpers too, which still needs a check. Making them public `var`s lets outside code write them, and I accept that. The consumers also need a look for any remaining `getViewModel()` calls.

Tests should pin down four things. The price consumer passes 0.0 for a null or empty list, and otherwise passes the first entry's `diaPrice`. The error consumer passes 0.0. Adding to the cart sets `buyButtonEnabled` to true. Deleting from the cart sets it to false.